The teacher home page opens a web page on its own. It does this as soon as the screen is created, and it does it again every time the user taps the consult button. That web page should not appear in either case: consulting should only open the chat. The screen also still uses the old status-bar and click-listener helpers, which should match the rest of the SDK.

Right now onCreate in TeaHomePageActivity calls AppNavigator.openWeb() after loadTeaInfo. The chatView click handler also calls AppNavigator.openWeb() right after AppNavigator.openChat. So the user lands on a web page they never asked for on entry, and a second screen stacks on top of the chat whenever they consult. Those two calls look like leftover debug wiring. I'll delete them rather than guard them, because nothing on this screen needs that page. Consulting then does exactly what the price view already does, which is open the chat for teacherUid.

While I'm here, the activity should use the same helpers that the other chat screens are moving to. That means StatusBarHelper.setTransparent in place of setupStatusBar, and ext.onClick in place of setSingleClickListener for priceView, createOrderView and chatView. I still need to check that ext.onClick gives the same protection against repeated clicks that setSingleClickListener did. If it doesn't, a double tap on createOrderView could fire createOrder twice while the loading dialog is coming up. I should also check whether anything else still calls the old helpers or openWeb before dropping them. The empty teacherUid fallback is unchanged. A test should check that launching the activity starts no web screen, and that tapping chatView launches only the chat with the given uid.